The log tag key used across the music and playback code is typed as `belq`, an unclear name that says nothing about what the value is. Readers have to trace it to learn that it is a log metadata key. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In PlaylistDownloadStarter, onResult stores LogKeys.TAG in a local of type `belq` in three places. Two are the early returns, when the Optional is present or playlistEntity is null. The third comes right before the pending-action check after savePlaylist. LogKeys.TAG is just LoggingConstants.TAG, and that is bound to `bemh.a`. The value is a log metadata key, but the type name hides that, so the plan is to rename the type to MetadataKey2 throughout. Adding a wrapper or alias would only leave two names for one thing.

The rename has to reach every declaration that uses it. That means the LogKeys and LoggingConstants fields, LoggingConstants.TAG's source (now LogSiteMetadataKeys.a), LogSites.TAG, and the many locals in the media session, navigation and picker classes. Other uses probably exist beyond these and still need a grep. Nothing changes at runtime, so the real check is that the project compiles with no leftover `belq` references. The existing behaviour tests for the download and media session paths should pass unchanged.